Logging calls are spread across several different `LogUtils` classes living in different packages, and the code is inconsistent about which one it imports. Some files use `applog.util.core`, some `applog.util.log`, some `common.util.log`, and others. The PPT outline chapter adapter is one of them. We want every logging call in the app, this adapter included, to go through the single consolidated debug logger that the rest of the code base is moving to. That gives one place to control log output and formatting. The logged messages themselves should stay as they are.

In the outline chapter adapter, the debug output comes from `LogUtils.log`, imported from `applog.util.core`. There are three call sites: the "position3===" message in `deleteItem`, and in `addSubItem` the "position1===" message plus the loop that logs each "tv_add" entry of the sub-adapter's list. Other files import `LogUtils` from a mix of unrelated packages. Because every class shares the simple name `LogUtils`, the import line is easy to get wrong, and you can't tell from a call site which implementation it reaches.

The consolidation is moving everything onto `LogUtils2` in `app.LongDeserializer.DebugLog`. For this adapter, that means swapping the import and pointing the three calls at `LogUtils2.log`. I'm keeping the message strings exactly as they are, so the output text stays the same. The alternative would be to leave the old `LogUtils` name in place and repoint it. I'm not doing that: with a distinct class name, the compiler flags any file still importing one of the old packages, so nothing keeps silently resolving to a stale logger.

The other edited files call `log`, `logWarning`, `logError` and `i` on the new logger, and one calls a two-argument `log`. This adapter only needs the single-string `log(String)`. I still need to confirm `LogUtils2` really offers that overload and doesn't throw on these inputs. Nothing else in the adapter changes: the delete, the four-item limit in `addSubItem`, and the `edited` flag all keep their behaviour. Tests can't check much here beyond a successful compile and the three messages appearing unchanged through the new logger. A project-wide search for leftover `LogUtils` imports should also come back empty.